Saving a new entry on the solitaire note screen stamps it with a zero timestamp instead of the moment it was written, so new items carry no real creation time. Newly added notes should record the current time. The toast helper is also called through an unreadable method name, and readable calls are wanted so the feedback shown to users stays maintainable.

Right now, when saveNote adds a new entry, it builds a NoteItem with newNodeId, 0L, the order read from the intent extra, the editText content, then 2 and null. I read that 0L as the creation time, so every new note is stored with a meaningless timestamp, and the trailing 2 and null look like defaults that callers shouldn't have to spell out. I'll pass System.currentTimeMillis() and use a four-argument constructor. That means NoteItem needs a constructor or defaults that fill the last two fields the same way they're filled now, and any other callers of the six-argument form need a look.

Both toasts, the empty-input one and the saved one, go through ToastUtils.llL1lL11lll11lL, whose intent is unclear. Renaming it to showShort means changing ToastUtils and every other call site too. A test should check that a saved new note gets a timestamp within the save window and not zero, and that empty input still returns before anything is saved.